The generated Dagger component has a fragment subcomponent for ParkingRegistrationMainFragment that declares its final fields and injection methods but has no constructor. As a result the nested class does not compile, and the fragment cannot be injected. It needs to build and wire its dependencies like the other subcomponents do.

Inside DaggerAppComponent, ParkingRegistrationMainFragmentSubcomponentImpl declares final fields appComponentImpl and parkingRegistrationActivitySubcomponentImpl. Its inject override delegates to injectParkingRegistrationMainFragment. There is nothing that assigns those finals, so the class cannot compile. Its creation site, probably the fragment subcomponent factory inside the activity subcomponent, has no constructor to call. The cure is to add a private constructor that takes the app component, the parent activity subcomponent and the fragment instance, stores the two parents and calls initialize with the fragment. That matches how Dagger lays out sibling subcomponents.

I am not writing field assignments inline or adding a public constructor. Dagger keeps these constructors private and calls them only from the factory. The order of the arguments has to match what that factory passes, so I still need to check its call. I also need to confirm that an initialize method taking the fragment exists in this class. A useful test builds the component, launches ParkingRegistrationMainFragment, and checks that its injected members are not null.